When a saved sign has a status but no icon part, such as "忙碌/", opening the message screen crashes instead of showing the sign. It should show the default first icon, the one the sign editor uses, and normal values like "认真办公中/1.png" should work as before.

Right now the icon name comes from s.split("/")[1] and is then cut at the first dot. Java's split with no limit drops trailing empty strings, so "忙碌/" yields a one-element array and indexing [1] throws an out-of-bounds exception. That is the crash. Passing -1 as the limit keeps the trailing empty element, so index 1 exists and is just "". Guarding with a try/catch would hide other failures. Checking the array length would fail to tell "忙碌/" apart from a string with no slash at all. When the part is empty I substitute "1", the sign editor's default, so the existing contains("1") … contains("7") chain picks icon_sign1. Non-empty names go through the same dot cut as before, so the lowest-digit rule and the leave-unchanged case stay the same.

PersonalDetailActivity.selectImg parses the sign the same way and needs the same fix so the two screens agree. A test should check that "忙碌/" gives icon_sign1, that "认真办公中/1.png" still gives icon_sign1, and that "busy/sign3.png" still gives icon_sign3.